When the requesting organisation dialog is opened from an existing contact, its contact-type table does not show that contact's types. Saving can also turn placeholder rows (a selected entry with a non-positive id) into bogus contact types. Opening on an empty role or type combo should not throw an exception. The dialog should show the contact's existing types and save only real selections.

In the branch that pre-fills the dialog from fromContact, the role is matched by name through selectMatchedItem, but the contact types are never filled in. I plan to call populateContactTypes() at the end of that branch. Once real data can land in the table, the save loop needs to tighten. Today it skips only rows whose column 0 ComboString is null. A row holding a placeholder entry with an id of zero or less becomes a ContactType, and it even gets one of the negative temporary ids. So a row is kept only when its value is non-null and getId() > 0.

selectMatchedItem falls back to setSelectedIndex(0) when nothing matches. Its own comment says JComboBox throws IllegalArgumentException for that on an empty combo. Rather than guarding every caller, I check getItemCount() > 0 inside the helper, so an empty combo stays unselected. Tests should cover three things: an existing contact's types appear in the table, placeholder rows are dropped on save, and an empty combo with no match does not throw. populateContactTypes itself still needs a look to confirm it works on a freshly built table.